The alert dialog factory is being reworked so that each factory method's name says what kind of content it builds: plain text, string resources, or resources with a negative button. Callers that show the hub offline and hub online notices still use the old generic factory name and need to follow the new naming. Nothing the user sees should change.

In HubStatusAlert, both the hub offline and hub online notices build an AlertDialogFragment through the generic newInstance factory. Each call passes a formatted message string, a title and an OK label. The offline message gets the hub name and the online message gets the location name. Elsewhere, callers are moving to names that describe their arguments: createWithResources for resource IDs, and createWithResourcesAndNegative for the four-ID variant with an ignore button. These two calls pass already-resolved strings, so the text-based factory, createWithText, is the right one to switch to.

I'm only renaming the factory here. The String.format calls, DIALOG_TAG and the hubOfflineMsgDisplayed and hubOnlineMsgDisplayed flags stay as they are. I still need to check that createWithText takes the same argument order as the old newInstance (message, title, button), because swapped arguments would still compile. A test should check that each dialog shows the formatted message, the right title and the OK button, and that each flag prevents the dialog from showing twice.